Several request methods on CruiseShopPresenter carry view-callback names like showTitle, showComplete, dismissDialog, hideLoading and showMessage. In fact they fire server requests: they delete, insert, update or select temporary inspections, cache lists, time ranges and sheet items. Callers and readers are misled about what each call does. Rename them so every method name says which request it sends.

Today the presenter interface mixes real display callbacks with request methods that borrowed display-style names. InspectionPresenter implements showXjDetail as the insert of a temporary inspection and showSavedXj as its update. showMessage(mainId) fetches a detail, showSubmitResult(page, limit, type, isSelfCheck) pages the cache list, and hideLoading selects sheet items. Fragments such as VisitCheckFragment, SelectScoreFragment and OldStartVisitFragment call these names. A call like showTitle(pendingDeleteId) reads as setting a title when it actually asks the server to delete. Even the presenter's own Javadoc has to explain that "dismissDialog" is the only request the CruiseShopNewView constructor supports. Some parameter names in the interface (gridList, imgList, code/id/gradeValue/batchId) also don't match the implementation's xjMain, categoryList and page/limit/type/isSelfCheck.

I'll rename the nine requests to deleteTemporaryInspect, selectTimeRangeList, checkCacheNew, selectSheetItemsListNew, selectCacheList, updateTemporaryInspect, insertTemporaryInspect, selectSheetItemsList and selectTemporaryInspectDetail. The parameter names will match the implementation. This is a pure rename: signatures keep their types and order, and behaviour stays the same. I'll update every @Override and call site in the same step. The Javadoc that mentions dismissDialog and showXjDetail also needs rewording. Other implementers or callers of the interface may exist and still need a check. Nothing new to test beyond compiling and confirming each fragment still triggers the same request.